ProfitFragment has a private method with a Chinese name, 收益首页, that loads the profit figures. It is called after setup and again in onResume. The method should have an ASCII English name that matches the rest of the code, so it is easier to read, search for and type. Behaviour should stay the same.

Right now ProfitFragment's fetch method is called 收益首页. It builds an empty headMap and calls NetData.HeadGet on the profit endpoint with the tag "profit". Its Javadoc says it fills all eleven amount views. It is called twice: at the end of the setup code, after the typefaces are set, and from onResume. The non-ASCII identifier is legal Java, but it stands out among English names, it is awkward to type and grep for, and some tools or encodings may handle it badly. I'm renaming it to profit, which matches the "profit" tag and the endpoint path.

The method is private, so only the two call sites in this class need updating. Nothing outside the class can refer to it. The body, the callback, and the double load that the comment describes all stay as they are. Nothing new needs a test. A build that compiles, and a fragment that still fills its amount views on first show and on resume, is enough to confirm the rename.